The code is cluttered with casts that do nothing, because the values already have the target type. They add noise, trigger redundant-cast warnings, and hide the real typing. We want them gone throughout the code base without changing behaviour.

In this file, retrieveDetailsForAllAssociatedAccounts casts hmTemp.get(accId) to ActionUrl. Dropping that cast only compiles if hmTemp is declared with ActionUrl as its value type, which is probably the case. LoginWithDeviceCodeTask extends PleaseWaitTask parameterised on DeviceCodeLoginActivity. So getActivity() probably already returns that type, and the casts in front of the showErrors and onLoginSuccess calls are redundant. The cleanest fix is to remove the casts rather than silence the warnings, since the generics already carry the type.

The same sweep covers other files: View casts on findViewById, the HttpCookie cast on iter.next(), the SharedPreferences.Editor cast, the TagListAdapter, X509HostnameVerifier and SessionManagementTask casts. Each removal relies on the declared type already matching, so the compiler is the check. If any one fails to compile, that cast was not redundant and must stay. No runtime behaviour changes, so the existing login and account-details flows only need a build plus a quick smoke test.